Two things go wrong on the contact and team screens. When the user has not allowed phone calls, tapping the phone button in a contact's bottom bar still tries to place the call directly, which fails. It should open the dialer with the number filled in. Also, if the device is turned while a branch's contact screen or a team member's screen is still loading, the wait dialog stays open over the new screen and the data never arrives. After turning, the dialog should close and the screen should load and show its data. Both need tests that fail today.

The phone button goes through ContactManager, which builds an ACTION_CALL intent. That action needs CALL_PHONE at runtime. A user who refused the permission gets nothing useful. I'm switching it to ACTION_DIAL when checkCallingOrSelfPermission reports the permission missing. The existing test in this class only confirms the ACTION_CALL intent and its "tel:0571555550" data. So I'll extend it: deny CALL_PHONE on the application's shadow, tap bottomBar_Button_Telefon_contact again, confirm the dialog, and expect ACTION_DIAL with the same number. For the granted case to keep holding in every test, Screens.prepare now grants CALL_PHONE. That makes each test start from the state of a user who allowed calls, and it also undoes a denial left behind by an earlier test.

The rotation problem is harder to pin down in a test because the current helpers hide the moment I need. open and member tap a row and then immediately call Screens.follow. That probably starts the next screen and lets its loading finish. So I split each in two. tap clicks the view carrying the text, walking up the parents to the first one with click listeners, and returns the screen it was on. tapMember walks Team, Bielefeld-Zentrum, Verkauf and clicks the member's row, checks the preview image as before, and returns the list. open and member become follow around those, so the existing tests behave as they do now.

The new helper, turnedWhileLoading, has to catch the started screen before any of its AsyncTasks run. I override ShadowPausedAsyncTask's executor so tasks are added to a held list instead of running. Then I take the next started intent from the previous screen and build that activity class with Robolectric.buildActivity(...).setup(). I take ShadowDialog.getLatestDialog() as the wait dialog, call recreate, and assert the dialog is no longer showing. Then I run every held task, settle, and call Screens.prepare again. Calling prepare puts back the counting executor that my override replaced, so later work in the test and in following tests is tracked again. The helper returns the controller's current activity, which after recreate is the new instance.

An edge case: the held list contains tasks started by the destroyed instance as well as by the recreated one. Running them all is deliberate, because that is what happens on a device when a task finishes after its screen is gone. The activities then have to tolerate a result arriving for a destroyed instance, not touch its dismissed dialog, and let the new instance start its own load. That screen-side handling lives in the activity classes and still needs a look there. It is the part these tests actually guard.

I cover both kinds of screen. The first is the Kontakt tile's Minden branch, which must end up showing "Weserstraße 5". The second is the member Max Mustermann, who must show "Verkaufsberater Neuwagen". Checking visible text rather than internal state pins down the outcome the user cares about: data appears after turning.

One of the other tests changed alongside follows the same pattern. It runs tasks at a chosen moment with overrideExecutor and then settles, for the settings toggle; the test for choosing the dealer twice does not override the executor. So using Screens.prepare to restore normal task handling is consistent with how that test code already works.